Submitting while pending actions are still running can go wrong. A second submit call, made while a task is already waiting, throws away the counter that the in-flight actions report back to. One action failing straight away does not stop the others from being started. Also, a "working" dialog left open when the activity detaches stays alive and leaks. Submission should track pending actions reliably and clean up its dialog on detach.

Today the method replaces pendingCounter with a new PendingActionCounter before it checks whether taskToExecuteAfterActions is already set. A repeated call made while a task is waiting returns early, as intended, but it has already thrown away the counter that the outstanding actions will report into. Their callbacks then reach checkActionStatus against a fresh counter, so the count of pending versus succeeded actions is wrong. The fix is to create the counter only after that guard. A second fix is in the loop. The comment there notes that a synchronous failure reaches checkActionStatus and nulls the counter. Even so, the loop goes on and calls performSubmissionActions on the remaining actions. I want to break out as soon as pendingCounter becomes null, so that nothing more is started after a failure. The existing null check after the loop then handles the failure path.

In detach, the holder already nulls currentActivity. workingDialog, however, is left showing, tied to an activity that is going away. I dismiss it and clear the field, and I do this before super.detach(). Tests should cover three things. First, a second call while a task is pending keeps the original counter. Second, a synchronous failure from the first action means later actions are not performed. Third, detach dismisses an open dialog and does nothing harmful when there is none.